The SearchResultDto serializer imports SerialDescriptor, CompositeDecoder, Decoder, PluginGeneratedSerialDescriptor, Intrinsics and KSerializer from short package names like descriptors, encoding, runtime and serialization. Those packages don't match the real kotlinx.serialization and Kotlin runtime packages, so the file doesn't resolve against the library. It should use the real packages so it compiles.

Right now this serializer in dto.search imports its serialization types from packages that don't exist in the libraries: descriptors.SerialDescriptor, encoding.CompositeDecoder and encoding.Decoder, internal.PluginGeneratedSerialDescriptor, runtime.Intrinsics and serialization.KSerializer. Yet it already imports kotlinx.serialization.UnknownFieldException correctly, so the truncated prefixes are the cause. The same fix is going into the sibling serializers, and I'll map each type the same way there: SerialDescriptor to kotlinx.serialization.descriptors, decoders to kotlinx.serialization.encoding, PluginGeneratedSerialDescriptor to kotlinx.serialization.internal, Intrinsics to kotlin.jvm.internal, and KSerializer to kotlinx.serialization.

I'm only touching imports. The body, including the seven optional list elements at indices 0 to 6, stays the same. I'm leaving collections.Collections2, internal.GeneratedSerializer, internal.InternalSerializers and mapping.ItemDtoMapper alone for now. They probably need the same treatment, but that needs a separate look. The check is that this file compiles and a SearchResultDto still decodes.